The stage-intro screen, which shows the level number, stars, goal and the two mode buttons, no longer fits the rest of the game. The shared screen base class, the canvas, the level data holder and the sprite helper now use new names for screen entry, drawing, soft-key commands, key state, menu actions, frame drawing, the coin count, the remaining-blocker count and the per-level stats. This screen still uses the old names, so it does not build. Even if it built, it would not open, draw or react to input. It should behave exactly as before: same layout, same buttons, same navigation.

This screen extends BaseScreen2. Today it plugs into it through leftSoftKey and rightSoftKey, an onEnter override for setup and a render override for drawing. It reads held keys from GameCanvas.keys and fires menu items through action.onAction(). Navigation goes through loadLevel() on LevelScreen2 and onEnter() on LevelSelectScreen. Drawing uses scoreDigits.drawDigit, GemBoardScreen.lockCount and GameCanvas.lives. The level's numbers come from LevelScreen2.stats: moveLimit, timeLimit, goalType, goals[0] and countStars.

The neighbouring screens have already moved to a common vocabulary. GameScreen now overrides handleInput and paint, calls action.run(), and navigates with show(). LevelScreen2 assigns primaryCommand and secondaryCommand and opens other screens with show(). GemBoardScreen now extends BaseScreen2 and works with GameCanvas.coins. GameScreen reads LevelScreen2.levelStats with moves, time, goalType and targets, and draws digits with drawFrame. This screen is the one left on the old names, so it no longer compiles against those classes. The fix is to rename every use here to match: primaryCommand and secondaryCommand for the soft keys, show() for entry and navigation, paint for drawing, keyFlags for keys, run() for actions, drawFrame for digits, blockersLeft, coins and levelStats.

I could add the old names back as aliases in the base class and GameCanvas instead. I won't. It would leave two names for one lifecycle hook, and a subclass overriding the wrong one would quietly never be called. The other screens have already made the move, so bringing this one into line is the consistent choice.

The override names are the real risk. The lifecycle methods here are final overrides. If paint or show were misspelled, the compiler would accept them as new methods and the base class would never call them. The screen would then come up blank, or mode would not reset to 2 and the moves, time, goal type, target and star count would not be copied from LevelScreen2. I'll check that show() calls super.show() first, as onEnter did with super.onEnter(), and that BaseScreen2 really dispatches to paint, show and handleInput. I also need to confirm that levelStats still has countStars taking the score. Everything else stays as it is: the mode bounds (left key lowers mode only above 1, right key raises it only below 2), the pointer hit boxes and the tens/ones split for levels 10 and above. The "Mạng:" label stays, but its value now comes from GameCanvas.coins, which GemBoardScreen decrements and saves on a loss.

Beyond this file, any remaining callers of the old entry names on these screens, the MenuItem action interface, SpriteSheet and the GameCanvas fields probably all need the same rename. A project-wide search for loadLevel, onEnter, stats., lockCount and lives should find the leftovers.

A test should open this screen through show() with known level data and check three things: mode is 2, the moves/timeLeft/levelType/score values equal levelStats moves/time/goalType/targets[0], and for level 27 scoreTens is 2 and scoreOnes is 7. It should also set keyFlags[4] and keyFlags[6] and check that each is cleared and mode moves only within 1 and 2. Finally, it should check that continueGame reaches LevelScreen2's show, and that advancing reaches LevelSelectScreen's show with levelNumber increased when the guard allows it.